Several places in the app gate behaviour on Android versions or pass framework arguments as bare numbers or strings, such as SDK_INT >= 19, getSharedPreferences(name, 0) and getSystemService("window"). These are hard to read and to audit. They should use the platform's named constants, with behaviour unchanged.

In MyWebViewActivity, two checks compare Build.VERSION.SDK_INT against the literal 19. One picks TEXT_AUTOSIZING over NORMAL for the layout algorithm. The other, in openHtmlLoad, decides whether images load automatically. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the same >= comparison and the same branches on every device, and it makes the intent readable. I am not touching the logic itself; the else branches stay exactly as they are.

The same literals appear elsewhere. WebCreateGrowBookActivity's openHtmlLoad has the identical 19 check. BabyListAdapter compares against 16, which is JELLY_BEAN, before calling setBackground. Several places call getSharedPreferences with 0, which is Context.MODE_PRIVATE, and IndexFragment asks for the "window" service, which is Context.WINDOW_SERVICE. BabyPlayActivity then needs an import of android.content.Context. No test should see a difference. It is enough to confirm the build and that the constants equal the old literals.